The Home tab goes stale while it is on screen. If the app is open on Home when the watch connects and syncs, the heart rate, blood pressure, sleep and temperature cards keep their old values or "--". They only fill in after the user leaves and comes back. Live pushes from the watch behave the same way. A new temperature reading does not show, and the steps percentage does not follow the step count. Home should refresh itself whenever new watch data arrives, because it is the first screen people look at right after pairing.

Today HomeFragment rebuilds its values in initUI, and only onResume calls it. MainActivity already hands the broadcasts it receives to its fragments through updateUI, but Home probably keeps the base behaviour, so nothing on the tab reacts. The existing HomeFragmentTest hides this. It stores the data, connects the watch and pushes a temperature, and only then starts MainActivity. Everything is in the database before the first onResume, so the test passes even though a user who watches Home during a sync sees no change.

The simplest fix is to have HomeFragment answer updateUI by calling initUI again. I could refresh only the field that matches each broadcast type. But initUI already knows how to build every card from stored data, and a full rebuild keeps the steps count, percentage, kcal and temperature consistent with one another. The catch is timing. A broadcast can reach the fragment before onCreateView has bound the views, and initUI would then touch null fields. So updateUI returns early while today_steps is still null and rebuilds once it is set. onResume keeps calling initUI as before. The class comment should mention both triggers.

The test should start MainActivity first and assert that tv_bmp reads "--". Then it connects the watch and pushes a temperature while Home is showing. After that it checks that steps, heart rate, blood pressure, its date and sleep all appear without a resume. I am changing the pushed temperature to 38.1 and checking it only after the later live step push. That step push takes the count to 8000, which meets the 8000 target, so tv_steps_percen must read "100.0%". Celsius and Fahrenheit should read "38.1" and "100.58". That shows each live push reaches every card, not only the steps and kcal.